The salary-adjustment initialisation check gets several things wrong. It reads the grade–rank relation as each rank pointing at one grade. In the standard version, though, a grade lists its ranks in its own rank entry, and one rank can serve several grades. So valid rows fail, and grades given by name do not resolve. A pending candidate record only blocks groups without a file. Rows without a file are not checked for date overlap against that person's existing records. A permission failure names only one object. The check should follow the real data model and report every missing permission in one message.

In the test fixture, rank R1 is a standalone row in the rank entity with a "grade" field pointing at G1, so the validation helper probably reads the relation from that side. The standard data, and the shared GradeRankHelper that SalaryStdApplicationService now uses for grade and rank names, keep it the other way round. A grade row in the version has a "rankentry" whose "rank" points at a rank, and the same rank can sit under more than one grade. I am rebuilding the fixture that way: G1 holds R1 in its rank entry. In the range-check test I add a second grade G2 (55) in the same version that also lists rank 28.

The key case is a row that names its grade only by the name "G2" and keeps the default rank R1. It should resolve to grade 55 and rank 28 and go into the F001 group. Before, that test expected an empty result, because every row in it failed. I assert both resolved ids, so a lookup that picks the first rank owner, or skips the rank entry, gets caught. Rows 1 to 5 in that test keep their existing messages.

For permissions, the old test moved only the reason into org 38 and allowed org 31. It expected one message about the reason, so I can't tell whether the helper checks the file, item and structure at all. I turn it around: only 38 is allowed, and the file, reason, item and structure all live in org 31. The wanted result is one message that starts with "当前没有", ends with "权限，请确认。" and lists all four entries, split on "，". I compare them as a set so their order stays free.

Date overlap against stored records needs a clear rule per group. A row with a file is checked against that file's records. A row without a file is checked against records that have no file, found through the decadjrelperson that matches employee number, org, country and scheme. In the test, person 81 has record 71 under file F001 (2023) and record 72 with no file (2022). Row 8 has no file and sits in 2022, so it must get the record-overlap message. Row 9 has no file and sits in 2023, so it overlaps only the file's record 71. It must pass and land in the "E001组织一中国体系一" group. Row 6 has the file and still clashes with 71. Rows 1 to 5 keep their task-internal messages, and row 7 stays in the F001 group.

The candidate rule widens in the same way. A stored record with datasource "2" marks a candidate, and it should fail every row of its group, whether the group is keyed by a file or by the person. I add record 83 under the file and two rows with the file. All four rows must carry CANDIDATE, and the result must stay empty.

The grouping test used overlapping dates for rows 1 and 2, so the only thing it really showed was the overlap error. I give them adjacent, non-overlapping dates: 2024-02-29 as the end, then 2024-03-01 as the start. Now the test pins what its name says. There are no errors, there are two groups keyed by org, and rows 1 and 2 share the org-one group. The import-save tests are changing alongside. The salargrel there now shows grade 611 with rank 620, which matches the shared-rank model. I should check that the helper's rank lookup goes through the same GradeRankHelper, so the two paths agree.